The date shown on riding and exercise history records is wrong. The year/month or month/day values from the device are printed in hexadecimal, so October appears as "0a" and the 16th as "10". Records should show normal two-digit decimal dates.

In ShakingModule, dataTime is built by parsing two hex byte substrings (str9 and str10) into integers. It then formats each integer with "%02x", which turns it back into hex. Values below 10 look fine, but anything from 10 upward displays wrong: 10 becomes "0a" and 16 becomes "10". Months 10 to 12 and most days are affected. The fix is to format the parsed integers with "%02d". That keeps the zero padding and the dash separator and gives decimal output. I'm keeping the existing parse step instead of echoing the raw substrings, because the raw substrings would also be in hex.

The same "%02x" pattern appears in ABPowerModule, RunningModule, EMPowerModule and Riding_V1Module, so I'm changing all of them together for consistent dates across devices. A test should feed bytes such as 0x0A and 0x10 and expect "10" and "16". It should also feed 0x05 and expect "05".